The level-of-detail field shows up on many unrelated record interfaces: download records, body config, clip metadata extras, cloud recordings, DLNA descriptions, mix application info notes and others. On those types it has nothing to describe. It only means something as a request parameter on searches, where it sets how much detail a response carries. We want it removed from these data-record field sets and defined once on the search side. That way each type's API reflects what it really carries, and callers stop setting a field that nothing on those records reads.

Right now IDownloadFields declares the full accessor family for levelOfDetail: clearLevelOfDetail, getLevelOfDetailOrDefault, get_levelOfDetail, hasLevelOfDetail and set_levelOfDetail. The same five methods recur in IBodyConfigFields, IClipMetadataExtras, ICloudRecordingFields, IDlnaGeneralDescriptionFields and IMixApplicationInfoNoteFields. ISearchFieldsCore, which is shared by search requests, has only responseTemplate. The field is really a search-request knob, like count, offset, deviceType, snapshotVersion and bodyId. It probably reached the data types through a shared mixin that was too broad.

Rather than keep the field everywhere and just ignore it, I'm moving the whole family into ISearchFieldsCore along with the other request parameters. Then only search types expose it. In IDownloadFields I drop all five methods and leave the neighbouring deletionReason and minStartTime accessors untouched. Download implementations still need checking: any class that implements these methods, or that reads or writes a "levelOfDetail" key through the dynamic haxe field lookup, has to lose that handling too. Otherwise serialization could still emit the key. Other callers of the old accessors on these types will stop compiling, and each must be updated or moved to a search request. A test should confirm two things: a download object no longer accepts or reports levelOfDetail, and a search request still round-trips it through set, has, get-or-default and clear.